Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, Button and the like. Modern compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly and build without those warnings.

In TabAbout's setup, each field (tabAboutContent, tabAboutVersion, devwebsite, moreapps, abouticon, pp) is assigned by calling getActivity().findViewById and casting the result to its declared type. Since findViewById became generic, returning whatever T the assignment target expects, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I am dropping the casts and letting inference pick the type from each field's declaration. Behaviour stays the same: a wrong view type would still fail at runtime, just at the point of assignment via the compiler-inserted cast, as before.

I am not reworking how views are found, for example by moving to the fragment's own view or to view binding. That would be a larger, riskier change than this cleanup. The same mechanical edit belongs in the adapters, view holders and activities (CallTextAdapter, PlayerButtonsAdapter, StationListerAdapter, RadioStationHolder, Request, SendMail) and in probably a few more files. No new test is needed. A clean compile and an unchanged about screen confirm it.